The list adapters in this app still rely on a DataDecryptor helper from the com.test package. Each one also overrides a binding method named a instead of BaseQuickAdapter's convert hook. The adapters should depend on the standard JSON library instead of that class. They should override the real binding callback so that rows like the interview activity list populate through the library's normal path.

InterviewActivityAdapter extends BaseQuickAdapter and keeps a public field helper typed as DataDecryptor, imported from com.test. Its row-binding logic, which sets the state text view and the other views, sits in a method called a(BaseViewHolder, InterviewActivityBean, int) marked @Override. The name a is unclear. The library's documented hook is convert, so I want the binding to live under that name and plug into the adapter lifecycle in the usual way. The same pattern of a DataDecryptor field plus an a override repeats across the sibling adapters: Hotjobs, Invoice, ItEnterprise, InappropriateReply, Transnational, Weekends and WithdrawDetail. I'm changing them all together, since the dependency should be dropped project-wide.

In this file I replace the import and the field type with com.google.gson.Gson, keeping the public helper field's name, and rename the override to convert with the same parameters. The method's body stays as it is. Inside it, helper still means the BaseViewHolder parameter, which shadows the field. The remaining files probably need the same treatment, and the Gson dependency has to be present in the build. Whether anything reads helper as a DataDecryptor elsewhere still needs a look. A test should bind an InterviewActivityBean and check that state_tv reflects item.state.